The spin screen talks to the wheel library through names like `a_2`, `a`, `b`, `c` and `d`, so nobody can tell what the listener callback, the prize fields or the spin call mean. The wheel's API should have descriptive names, and behaviour should stay unchanged.

Today `SpinWheelResultListener` implements `LuckyWheelView.a_2` and overrides `a(int index)`. It reads `prizes.get(index).a` as the win amount and parses that same field for the score. The activity fills its prize list with `a_2` objects whose `a`, `c` and `d` hold the label, the arrow drawable and the colour. Callers start a spin with `wheel.b(index)`. None of those names say what they are. The listener also shares the name `a_2` with a model class in another package, which makes the confusion worse. I'm giving the library types and members readable names: `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected`, `LuckyItem` with `topText`, `icon` and `color`, and `startLuckyWheelWithTargetIndex`.

This is a pure rename. The logic stays the same: the `btn_visible` check, `spinsLeft`, and parsing `topText` into `score2`. Each use has to move together: the listener, the activity's list type and item construction, `SpinButtonClickListener`, `SpinTest`, and the library sources themselves. The spin test should keep pinning behaviour. It spins to index 24 and still expects "You win 25 Coins" and a score of 125.